The write-operation click report has no way to say in readable text what kind of operation a user performed. It carries numeric and ID fields plus a search keyword, but nothing human-readable. Callers want to attach a plain text description of the operation type, so analysts can read it directly without looking up codes.

Today WriteOperationReport holds fields like mSongId, mScore, mKeyword and flowerNum. Each has a setter, and the report map is filled with valueOf for each field under its FIELDS_ key. There is no slot for a textual operation type, so a caller with a readable label has nowhere to put it.

I will follow the existing pattern. That means a new key constant "type_str", a string field defaulting to "" like mKeyword, a plain setter, and one more put into reportMap next to the keyword entry. An empty default means reports that never set it still send the key, with an empty value rather than a missing key or "null". A caller could still pass null to the setter. valueOf on a null String probably yields "null", so that needs a look, and the same already applies to keyword. Call sites that want the label still have to call the setter. A test should check that the map carries "type_str" as "" by default and carries the set value when given.